ResPayWithWallet does not compile. Its private constructor takes a ResPayWithWallet$Builder type that is never defined as a usable nested class, so nobody can build the message. It should have a normal nested builder, like other messages, so callers can construct it and set resHead.

Today the private constructor of ResPayWithWallet takes a parameter of type ResPayWithWallet$Builder. That `$` name is not something Java source can refer to as a nested class, and the class declares no builder of its own. As a result, nothing can construct the message through the Message framework's build path. The constructor already chains to this(builder.resHead) and calls setBuilder(builder), so the builder only needs to carry one field, resHead.

I'll add a public static final nested Builder that extends Message.Builder<ResPayWithWallet> and point the constructor at it. The builder gets an empty constructor and a copy constructor that calls super(message), returns early when message is null, and otherwise copies resHead. It also gets a fluent resHead setter and a build() that calls checkRequiredFields() before constructing. This matches the sibling response messages such as ResForwardTalk and ResUpdatePassword, which need the identical fix. A test should build a message, copy it through the copy constructor, and check that resHead and equality survive.